The suspend-style methods in ThreadCreationViewModel, generateTitle and generateDescription, compare the service result against a suspended marker taken from a helper called CoroutineIntrinsicsKt.getCoroutineSuspended. That helper should be dropped in favour of the standard Kotlin coroutine suspension marker, so the class relies on the library directly and suspension keeps being detected correctly.

Today both generateTitle and generateDescription forward the Continuation to gptService. If the result is identical to CoroutineIntrinsicsKt.getCoroutineSuspended(), they return it as is. Otherwise they return Unit.INSTANCE. The check is by reference, so it only works if the helper hands back the exact singleton the coroutine machinery uses. I don't want to depend on that helper; the Kotlin standard library already exposes the marker through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll call that by its fully qualified name rather than add an import, which keeps the edit local to the two comparisons.

The control flow stays the same. The suspended marker is passed through unchanged, and any other result becomes Unit. I still need to check whether CoroutineIntrinsicsKt has other callers before removing it. A useful test would stub gptService to return the real suspended marker and assert it comes back identical. It should also stub an ordinary value and assert that Unit.INSTANCE is returned.